Several feature fragments, SelectParkingsForSubscriptionFragment among them, are declared internal, so code outside their modules cannot reference them. Other modules, such as the app's navigation or screen wiring, need to open these screens directly, so the classes must be public.

Right now SelectParkingsForSubscriptionFragment in the autopay subscription settings feature is marked internal, and so are FineInfoFragment, RefillAccountFragment, AbonementFragment, ArticlesDetailFragment and DrivewayPayResultFragment. Kotlin's internal modifier limits each class to its own module. Any code outside the feature that wants to create these fragments, for example to build navigation screens, therefore fails to compile. The fix is to drop the internal modifier from the class declarations and leave everything else in them alone. The onBackPressed callback and the SharedPreferences names in this fragment stay as they are.

Keeping them internal and adding a public factory or screen object in each feature is an option, but that is more code per module, and the fragments already follow the BaseFragment pattern, all but this one with ComponentOwner as well. So I make the classes public. The types in their public signatures also need to be visible. For this fragment that means the view binding. For the others it means their View interfaces and Component types, which probably need a check. Some of those interfaces sit in internal packages, so a visibility error could appear there. The real check is a compile of the consuming module.